In ConsumerDispatcher, the dispatch branches use local names that say nothing about what they hold: thiz, thiz2, th, callback2. When reading the ObsController failure path or the AnimazeClient error path, you have to look back at the casts to know what each variable is. Rename these locals to descriptive names, with behavior left exactly as it is, so the dispatcher is easier to review and maintain.

ConsumerDispatcher switches on kind and casts target and arg for each branch. In case 0 it casts target to ObsController as thiz. It takes the reason and the throwable (th) from the ReasonThrowable, calls disconnect(), then passes both to the listener's onFailure if that listener is non-null. In case 1 it casts target to AnimazeClient as thiz2. Only when the AMResponseTriggerEmote is non-null and isError() is true does it forward getErrorMessage() to onServerError on callback2. The numbered suffixes exist only because each case block reuses similar names. The block scoping already keeps them apart, so plain names fit: controller, throwable, client, listener.

This is a rename only. The order of disconnect before onFailure stays the same, as do the null checks and the cast behavior for a mismatched kind. In case 1 I give the local the same name as the field it reads, listener. That reads cleanly because the field is always accessed through client. A related consumer has the same problem with str and str2 in its scene-format loop, so I am renaming those to preferred and format in the same pass. No new tests are needed, though the existing dispatch tests should still pass.